The in-app dismiss helper is still reachable under the old `InAppDismissHandler` type and through a duplicate `dismissHandler` alias field on `InAppController`. Callers should use the single `InAppDismissManager` and the controller's `inAppHelper` field, so there is one name for the same object and no redundant alias.

Right now `InAppController` exposes the same dismiss object twice. `inAppHelper` is an `InAppDismissManager`, and `dismissHandler` is just an alias for it. The activity lifecycle observer reads `inAppController.dismissHandler` as an `InAppDismissHandler`. When an activity changes, it loops over `CampaignCache.controllers` and pulls `scheduledCallbacks` and `sdkInstance` from that object to drop pending auto-dismiss callbacks. Keeping the alias only preserves a stale type name. So I'll delete it and switch the observer to read `inAppHelper` as an `InAppDismissManager`. I'm leaving the local variable name alone so the rest of the loop body stays untouched.

Deleting the field breaks every remaining reader. `DeferredTask` casts `firstArg` to the old type in `dismissInApp` and needs the same update. The card handler holder import and its nullable `handler?` access also move to `cards.CardHandlerHolder.cardHandler`. I still need to search the project for other uses of `dismissHandler` or `InAppDismissHandler`. A test should check that an activity change still clears each controller's scheduled callbacks.